The two H8 line chart views, LineChartSpaceH8 and LineChartTimeH8, each have their own set of fling helper classes. Each set has an update listener that advances the scroll offset and an end listener that toggles touch handling. This logic already lives in the shared fling listener used by the CHH8 charts, so the helpers repeat it. The H8 charts should use that same single fling listener, with no change in behaviour. The scroll offset should stay clamped to the chart's bounds, and touch should be blocked for the length of the fling.

ChartFlingListener currently serves LineChartSpaceCHH8 and LineChartTimeCHH8. On each animation update it adds a step to the chart's scroll position, clamps it between that chart's min and max, and invalidates the view. It also flips a busy flag on the chart through setBusy. The H8 charts do the same thing through separate classes: FlingUpdateListener and FlingAnimatorListener for the time chart, and FlingUpdateListener2 and FlingEndListener2 for the space chart. The field names differ per chart. LineChartSpaceH8 uses scrollOffset, minScroll, maxScroll and touchDisabled. LineChartTimeH8 uses scrollOffset, minScrollOffset, maxScrollOffset and passThrough.

I'll keep to the pattern the class already uses, rather than adding an interface that all four charts implement. That means two more nullable fields, two constructors, and two more branches in onAnimationUpdate and setBusy, each mapped to that chart's own field names. An interface would be cleaner, but it would also mean changing the CHH8 charts. Order matters in the if/else chains: the final else assumes timeChart. So spaceH8 and timeH8 have to be checked before it, or an H8 instance would hit a null timeChart.

In both H8 charts the call sites pass a listener as the update listener and again as the animator listener. Those can be two separate instances built from the same constructor, each with the same velocity, and the end listener only uses setBusy. The old H8 helper classes are probably unused afterwards and can be deleted, but I still need to check for other references. A test should fling each H8 chart and check three things: the offset never leaves its min/max range, the touch flag is set while the animation runs, and the flag is cleared when it ends or is cancelled.